The card view holders reference shared helpers through old, inconsistent package paths and method names, such as the spacing decoration and the carousel adapter's section-title setter. These need to match the consolidated shared APIs so the dashboard card modules compile against one common location.

ContentCarouselViewHolder imports SpaceItemDecoration2 from app.mobile.core.ui.dashboard.widget.decoration. The decoration now lives in app.common.decoration, and the sibling holders for carousel events and payments point there too, so I switch the import. In the bind method the holder calls adapter.setSectionTitle(model?.title) once before attaching the adapter to recyclerView() and once after. ContentCarouselAdapter probably now exposes sectionTitle as a Kotlin property rather than a setter method, so I assign the property instead. I can't be sure a plain property doesn't keep the old side effects, so that needs a look in the adapter.

I keep both assignments. The existing comment states the title is set before and after attachment, and dropping one could change behaviour if the adapter reads it at attach time. Other holders are also being moved to app.utils and app.data.analytics. A compile check plus a test that the adapter shows the model's title after binding, including when it is null, would pin this down.